When an incoming voice ends and its audio is still draining, a new voice that arrives in that gap, for example one from the page right after a native one, can get the track back and start playing. A moment later, though, the release scheduled for the earlier voice's end also shuts down the new voice. The new voice should keep playing until its own frames stop coming, not be cut off by the previous voice's cleanup.

Today, `VozEntrante.fin(NATIVO)` probably stops the track so it drains, and schedules a delayed release of `pista`. If `recibirPcm` from `PAGINA` arrives during that window, it restarts the same track, and it reaches `PLAYSTATE_PLAYING` again. The pending release still fires afterwards and tears the track down, with nothing to tell it that a newer voice now owns the track. The fix belongs in `VozEntrante`. A release set up by an earlier end must not touch a track that a later voice has taken over. It can either check whether the track is still in the state it left it in, or new frames can cancel it. After that, the track's life is governed only by the idle timeout, which is three seconds without frames according to the intended behaviour. I prefer this over simply shortening the release delay, because any delay keeps the same race.

The test needs to pin the exact sequence. First send a frame large enough to get past the buffering cushion: 16,000 bytes, which is 500 ms. Wait for the track to be playing, end it from `NATIVO`, and wait for it to be stopped. Then send a frame from `PAGINA` and see it playing again. After advancing the main looper by two seconds, the track must still be playing. The track lives in a static field for the life of the JVM, so the test has to release it before and after it runs. To do that, it calls `fin()` and idles the looper until `pista` is null, so no other test inherits it.